The video playback page crashes when a product comes back with no supplier attached. The product card and the video event reporting both assume a supplier is always present, so a product without one takes down the page instead of playing. Such a product should still play and still show its card, with the supplier fields left empty. The video analytics events (watch duration, fast-forward, rewind, play, pause, replay, back) should still be sent, with an empty supplier name, rather than being lost. This matters because supplier data is optional upstream.

In DplusReporter the video reporters each build a data map from a ProductVo and a SupplierVo. They then hand it to report2. Seven of them put the supplier name straight from supplier.getName(): the watch-duration, fast-forward, rewind, click-play, pause, replay and back events. When the product response has no supplier, a null reaches these methods and the first event fired throws a NullPointerException. Only reportVideoPlay checks for a null item or supplier. It logs a debug message and returns early. Its comment says the other reporters dereference both arguments directly.

I could copy reportVideoPlay's early return into the other seven. That would stop the crash, but every interaction event for a supplierless product would then go unrecorded. The supplier name is one field among many, and the product fields still carry most of the value. So in each of the seven methods I set the supplier-name entry to null when supplier is null, and otherwise use getName(). The item is still dereferenced directly, so callers must still pass a non-null item. I am leaving reportVideoPlay's early return as it is. Its comment needs new wording: it is the one reporter that skips the whole report on a null item or supplier, while the others dereference the item and send a null supplier's name as null. That wording matches the new behaviour.

Edge cases: I should check how the data map and report2 handle a null value. A HashMap accepts one, but the downstream serializer or SDK call might drop or reject it. That needs a look. A null item still fails in the seven reporters. I am not changing that. The same missing supplier also breaks the presenter: showProductCard reads the discount title and description through resp.getSupplier(). Those two reads get the same null check, leaving shopName and shopIntro null so the layout rules can still choose a card. Its doc comment then only needs to require the product. Separately, in VideoPageActivity, the 200 ms progress polling should be unsubscribed before a replay or a renewed url prepares again, so subscriptions do not pile up. Probably also worth checking: the presenter and activity callers that pass the supplier into these reporters.

A test should call each of the seven reporters with a valid item and a null supplier. It should confirm that no exception is thrown and that report2 receives the expected event name with a null supplier name. With a real supplier, the name must still come through. reportVideoPlay with a null supplier should still return without reporting.